When a change request drops a qualifier from a property or method, applying it also deletes the qualifier of the same name from the class itself. For example, a property losing its Description strips the class Description too. Class-level qualifiers should be removed only when the class itself loses them, so applied MOF files stay correct. The tool should also build against the org.sentrysoftware.wbem CIM API packages.

The qualifier comparison runs for the class and for each property and method. Its removal loop walks the qualifiers of orginalElement and, for each one that newElement lacks, reports it as removed. When not in test mode, it then calls pCVSElement.removeQualifier on the class's qualifier of that name. pCVSElement is always the class, so comparing a property wrongly deletes a class qualifier with the same name. If the class has no such qualifier, getQualifier probably returns null, and what removeQualifier does with null still needs a look. The caller replaces a changed property or method whole, so its qualifiers need no edit here. I could instead look up the matching property on pCVSElement and edit it, but that repeats the caller's work. So I gate the removal on "Class".equals(type). The "was removed!" message still prints for every element, and removal is still not gated by exp2final. I will update the comment to say this.

Separately, the CIM imports move from javax.cim to org.sentrysoftware.wbem.javax.cim, and the other classes in the package change the same way. The build dependency probably needs checking too. Tests should cover three cases. A property losing a qualifier leaves the class qualifiers untouched. A class losing a qualifier still has it removed. Test mode changes nothing.